When a flock has no feed items, so the feed type list comes back empty, tapping submit on the add daily mortality/feed screen after entering feed consumed should just show "Select Feed Type". It should not crash or save a record. Users need a clear prompt instead of a broken screen.

In AddDailyMortalityFeedActivity the submit handler calls spinnerFeedType.getSelectedItem().toString() and compares the result to "Select Feed Type". When the server's feed type request fails because there are no items in the Feed category, the spinner probably ends up with no adapter entries. Then getSelectedItem() returns null and the toString() call throws. I'll add a null check to that condition. A null selection then counts the same as the placeholder and falls to the existing branch that asks for a feed type. I won't try to seed the spinner with a placeholder on failure. The null guard is local and covers any other path that leaves the spinner empty.

The test in MortalityFeedJobsTest removes every item whose category is "Feed" from the server store. It then picks branch, farmer and flock, waits for the replies, types 480 for feed consumed and submits. It should pin two things: the toast reads "Select Feed Type", and records() still has 2 entries, so nothing is saved.